Several classes, including the subscription screen, compare strings through an unclearly named helper, `zk0`, that gives readers no hint of what it does. Calls should use the standard, self-describing Kotlin equality and null-check intrinsics instead. The comparison results must not change.

In `SubscrubeActivity`, the loop over sku details calls `zk0.a(expectedPeriod, detail.billingPeriod)` and assigns `skuDetail` on every match. It never breaks, so the last matching detail wins. The name `zk0.a` says nothing, and the same helper shows up in the music receivers and `VHolder_subType`. There, `zk0.c(context)` also acts as a null check. I will replace these calls with `Intrinsics.areEqual`, and in those receivers `zk0.c` with `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `zk0`. I prefer that over writing a local equals helper because it is already on the classpath and is plainly null-safe.

The edge case is nulls. `areEqual` treats two nulls as equal and never throws. I still need to check that `zk0.a` behaves the same, so that a null `expectedPeriod` with a null `billingPeriod` keeps its current result. After that, I should look for any remaining `zk0` references across the project. A test should confirm that the last matching detail is still selected, and should cover the null case.